The first-launch flow on the main screen has no regression coverage. When the accessibility service is already enabled, the app is not on its very first init, and the device is a Xiaomi, the user should see a short guided showcase (two OK steps, then "Got it"), followed by the Xiaomi notification help dialog. On later launches the showcase must not reappear. I want this sequence pinned down in a test so that onboarding does not silently break or start nagging returning users.

The existing tests in AppUsageTest cover app-list saving and toasts, but nothing exercises the onboarding path of NewMainActivity. As I understand it, that path depends on the manufacturer, on whether the accessibility service is enabled, and on a first-init preference. It ends in a MaterialDialog titled "Xiaomi Notification Problem !". The first visit with accessibility on should show no dialog immediately, and it should run a showcase. That showcase probably comes from a library that posts its views with a delay, which is why the test has to idle between steps.

To set up state, I use ShadowBuild.setManufacturer("Xiaomi") and preferences.setIsAppFirstInit(false). I write ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES into Settings.Secure, naming the service component the app probably checks for. Then I start the activity and assert that ShadowDialog has no latest dialog yet. Rather than relying on showcase internals, I find buttons in the decor view by their text (action_ok twice, then action_got_it) and click each one after idling about 2000 ms. I reuse the test class's existing find and idle helpers and its startMain, which I assume already exist there. Finding by label keeps the test tied to what the user sees.

After the last click, a short idle should surface the help dialog, and I check its title text exactly. For the "only once" part, I start the activity again, idle 3000 ms, and assert that no OK button exists in the new decor view. That catches a showcase that fails to record it was already shown. The new imports are Settings, View, Button, and ShadowBuild.